Logging out from the subscription screens needs to clear the user's stored notifications as well as profile and budget data. Today nothing can inject notification storage, so the view-subscription and expired-plan screens cannot build their logout flow. Notification data must be reachable through dependency injection.

Right now `RepositoryModule` binds the mpin, profile and invite repositories, and more besides, but no `NotificationRepository`. The new logout use case in the subscription flow takes a profile repository, a budget repository and a notification repository. Without a binding, Hilt cannot satisfy that dependency, so the graph fails to compile. `ViewSubscriptionVM` and `ExpiredPlanViewModel` depend on that logout path.

I'll follow the existing pattern: an abstract `@Binds` from `NotificationRepoImpl` to `NotificationRepository`, left unscoped like its neighbours. I'm not adding a `@Provides` method, because the impl is probably constructor-injected with the notification DAO and the budget repository. That also means the DAO needs a provider somewhere in the graph, which I still need to check. Two things should be tested. The Hilt graph should build with both new view models registered. Logging out through either screen should leave no notification rows behind.